The XCA retrieve tests swallow exceptions thrown by sendMsg. They print a stack trace and then carry on, so a failed call can pass or fail later for an unclear reason. A call that throws should fail the test right away and carry the exception message.

In TestXCARetrieve, both test methods wrap aritServices.sendMsg(operazione, msgout) in a try/catch that only calls ex1.printStackTrace(). After that, the test goes on to build the output File under filetest/output/xca/retrieve_out.xml. It uses actualReturn even though the call never produced a value. The real cause is buried in console output, and whatever the test reports next is misleading. Calling fail(ex1.toString()) inside each catch ends the test at that point and puts the exception in the failure message. I keep printStackTrace so the full trace still shows up.

I could remove the try/catch and declare throws Exception instead. Adding fail keeps the existing structure and is a smaller edit. The same catch pattern exists in TestXCAStoredQuery and TestInitiatingGateway, so those need the same treatment. The helper in TestXCA that currently returns e.toString() as file content should throw instead, so a missing input file cannot pass as a message.